The loyalty root bottom sheet still uses the old list adapter and tutorial delegate calls: it pushes list updates with submitList and starts the tutorial with an explicit item list. It should use the current adapter and tutorial delegate APIs so it builds and behaves like the other migrated screens.

Right now bindUiModel hands uiModel.items to adapter.submitList. The startTutorial observer forwards the emitted tutorialItems to tutorialDelegate?.startTutorial. Neighbouring bottom sheets are moving to assigning adapter.items directly. LoyaltyTutorialDelegate appears to build its TutorialStep objects itself from the measured item info, so it probably doesn't need the list passed in. I'll assign adapter.items = uiModel.items and call tutorialDelegate?.start(). The tutorialItems lambda parameter then goes unused. I keep the observer as it is because the emission is still the trigger, and I'll remove or rename the parameter only if lint complains.

The null-safe call stays. tutorialDelegate is null before onViewCreated and after onDestroyView, and requests that arrive then are still dropped, as the comment says. Both observers stay bound to viewLifecycleOwner. Whether the new adapter diffs on assignment or just refreshes still needs a look, because scroll position and animations could change. A test should check that each uiModel emission reaches adapter.items, and that a startTutorial emission calls start once while a view exists and does nothing otherwise.